PhotoAdapter and several other row binders get their row positions from an opaque holder call, e(), whose meaning is unclear. The code should use the standard RecyclerView adapter-position accessor instead, so that positions passed to listeners and stored for the edit result read plainly. The class doc should describe this accessor too.

In PhotoAdapter, the photo click, the description click, and the row click all read the position through holder.e(). The first passes it to listener.onPhotoClick, the second stores it in editPosition so the result of request 103 lands on the right photo, and the third passes it to onRowClick. The class comment also says positions come from holder.e(). The name gives no hint of what it returns. Every use is the row's current position in the adapter, so I replace each call with holder.getAdapterPosition(), the accessor RecyclerView's ViewHolder already provides. That beats adding a wrapper or renaming a helper, and I update the class doc to match.

The same call appears in other binders: FiveImageRow, TwoImageRow, ThreeImageRow, BigVideoRow, EmoticonAdapter, ZanPersonView, both ReplyMe adapters, TopicReplyAdapter, AtlasPagerAdapter and TiziRow. They need the identical swap, and a project-wide search should catch any I miss. getAdapterPosition can return NO_POSITION (-1) while a layout is pending. The listener and editPosition paths have no guard for that, and that still needs a look. A test should check that clicking a given photo reports the same index the adapter bound it at.